The verification-code type is passed as bare integers (0 for login, 1 for phone binding, 2 for password change) across the service layer and several screens. Nothing tells a reader what each number means, and callers that must agree can drift apart. These values should read as named, shared meanings.

Right now VerificationCodeService.checkBindPhoneCode builds a CodeCheckRequest and calls setType(1) for the bind-phone check. The send paths use the same kind of literals: 0 in PhoneLoginFragment and MsgCodeActivity, 1 in the bind-phone fragments, and 2 in the forget-password and change-password flows. Comments exist mainly to say "keep the two in step," which shows the numbers carry no meaning of their own. I'll put named constants for login, bind phone and change password in a shared RequestType class under klicenservice.constant. Every module already depends on klicenservice, so that class can be imported anywhere. I'm not using an enum because setType takes an int, and the wire values must stay exactly 0, 1 and 2.

The check in this service has to use the same bind-phone constant as the send calls and the VerificationCodeHelper.setType calls in the 503 retry paths. Otherwise a code sent as one type could be checked as another. I'll leave MsgCodeActivity's unset type for binding as it is. Behaviour shouldn't change at all. A test should pin each constant to its integer and confirm that checkBindPhoneCode still sends type 1.